The custom views in the common module mark their nullable constructor parameters with `androidx.annotation.k0` (and in one place `j0`) rather than the real AndroidX nullness annotations. Those names are opaque to readers and linters. They should use the standard, recognizable nullness annotations, so the constructors' null contracts are clear and checked properly.

Right now `ImproveSelectOptionView` imports `androidx.annotation.k0` and places `@k0` on the `AttributeSet` parameter of its two- and three-argument constructors. The name is unclear, but it sits exactly where a view constructor normally declares that `attrs` may be null, since the class can be built from code with no attributes. So I read it as a nullable marker and replace it with `androidx.annotation.Nullable`. This changes only metadata, not behaviour. The constructors still call `super` and then `initView(context)`.

I could add a typealias or leave a wrapper annotation, but the plain AndroidX name is what tools and developers expect. The same rename is needed across the sibling views, such as `ArcProgressBar`, `XLOptionView` and `DraftOperateItem`. `LiteZoomImageViewWrapper` additionally maps `j0` to `NonNull` on its `Context`. I should search the whole module for any leftover `k0` or `j0` imports. There is no runtime behaviour to test, so the check is that the module compiles and lint accepts the annotations.